In the consultation "more" list, messages appear in a jumbled order that shifts as new messages arrive or the list refreshes. Rows should keep the order in which messages were first added, so the conversation reads coherently and stays stable across refreshes. Duplicate messages must still show only once.

Right now ConstultMoreFragment keeps messages in dataListMap, a HashMap keyed by message id, so each message is held only once. dataList is rebuilt from values(), which means row order follows HashMap iteration order. That order is tied to hash buckets, not to when a message came in. It can reorder rows whenever the map grows or new ids land in other buckets, so users see a scrambled list. Switching to a LinkedHashMap keeps the per-id deduplication and makes values() iterate in insertion order. Re-putting an existing id does not move it, so a message keeps its first position. I prefer this to sorting dataList after every rebuild: the adds probably already arrive in the wanted order, and I would not need to pick a sort key. The import and the field comment change to match.

I should still check how messages are added. If older pages get prepended, insertion order would put them at the end, and that path may need its own handling. A test should add several ids, re-add one, and check that the rebuilt list has no duplicates and keeps first-insertion order.